The helper that activities use to vet an engine response code carries a numbered name, checkResponse2, which suggests a second variant of something without saying what differs. The purchase store handlers and many other screens call it. I want one plainly named response check used everywhere, with every screen behaving exactly as it does now, so readers stop wondering which variant applies.

In this activity the handlers for events 178, 160, 161 and 162 each gate on checkResponse2(msg.arg1). That covers the bundle list, the product list, the credit purchase result and the purchase history. Only when the check accepts the code do the handlers cast msg.obj and act on the status. Elsewhere the same helper is used in three ways. Some callers branch on it. Some call it and ignore the result, as in the 181 and 144 handlers. Some pass the request id returned by addEngineEvent rather than msg.arg1. The only problem is the name: the trailing "2" tells a reader nothing about what the method does differently.

I'll rename the method to checkResponse on its declaring base class, probably BaseActivity, and update every caller in one pass. This includes comments that mention the old name, such as those in InstaVoiceSetupActivity and ChatSettingsActivity. Adding a delegating alias would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming I need to check whether the base class already has a checkResponse with the same int signature. If it does, the rename collides, and the two bodies must be reconciled first so no caller's behavior shifts. Arguments, return-value use and branch structure stay exactly as they are. The build itself is the main check that no caller of the old name is left. Beyond that, a quick test should confirm the purchase and sign-in flows still gate on the same codes.